When loading fire news fails, the view gets the failure callback and then also a success callback with an empty list. The failure should be the only thing the view hears about, so it doesn't treat an error as an empty, successful page.

In the failure branch of the map in FireNewsPresenter, the presenter calls view?.onNewsDataFailed(response.message) and view?.hideSkeleton(), then returns an empty arrayListOf(). That empty list goes on to the subscribe Consumer, which calls onNewsDataSuccess and hideSkeleton a second time. So one failure fires both callbacks, probably making the view show an empty state over the error. I could return null or throw to force the error Consumer, but the map has to emit a List, and throwing would send the error through the throwable handler, which may report it twice.

Instead, I keep one private sentinel list, failedPage, return it on failure, and in the success Consumer skip by identity (===). A real empty result from the server is a different instance, so it still reaches onNewsDataSuccess. The sentinel is never filled, so reusing it is fine. A test should check that a failed response calls onNewsDataFailed once and never onNewsDataSuccess, and that a successful empty page still calls onNewsDataSuccess.